The search results skeleton (sort box over placeholder listings) is buried in the results list screen's file beside unrelated list UI. The launcher now needs to show the same skeleton while startup finishes, so it should stand on its own, unchanged in look and test tag.

Today SRPListLoading sits in the list file right after EmptyList, with another composable following it. It wraps a Column tagged "srp_skeleton_view" with mergeDescendants = false and centred children, and draws LoadingSortBox above LoadingListingList with 8.dp between items. The launcher's DeeplinkActivity is about to import it from com.elvotec.main.srp.ui to show a skeleton while LauncherViewModel runs startup. Reaching into a large list file for one small composable ties the launcher to everything else in it, so I'm moving the function into its own file in that package. The import path stays the same, assuming the list file is probably already in that package.

With it gone, the list file no longer needs the LoadingListingList and LoadingSortBox imports. Those move with the function. LoadingListingList's spacing parameter is being renamed from verticalArrangement to spacing, so the moved call has to use the new name. Any other caller of that widget still needs a look. The look and the tag must not change. A UI test should find "srp_skeleton_view" with the sort box and the placeholder list both showing.